Several passenger-app test classes repeat the same walk to a finished trip's details: log in, open "我的行程", switch to the business tab, wait for the "北京西站" entry, tap it, follow to the order detail screen and wait until the fare has loaded. The bill objection test keeps its own private copy, and the driver rating and trip list tests write it out inline. When this walk changes, every copy has to be fixed separately. I want a single shared step that all of these tests use, so the walk is defined once and behaves the same everywhere.

In the bill objection test, a private `tripDetail(phone, order)` helper does the walk. It gets `TripsNewActivity` from `TripSteps.myTrips(TripSteps.main(phone))`, selects tab 1 of `trips_tablayout` and waits for "北京西站" to appear. It then taps the entry, follows to `CompleteOrderDetailNewActivity`, and waits until the activity's texts contain the order's `settleAmount`. Both tests in the class use it. The driver rating test and the business trip list test spell out the same steps inline, so there are three copies that can drift apart.

The helper's job is not specific to bill objections. `TripSteps` already holds the shared trip navigation (`main`, `myTrips`, `find`, `tap`), so a `TripSteps.finishedDetail(phone, order)` there is the natural home. I could make the objection test's helper package-visible and call it from the others, but that would tie unrelated test classes to this one. Moving the helper into `TripSteps` lets this class drop its imports of `TabLayout`, `TripsNewActivity` and `CompleteOrderDetailNewActivity`. The shared step uses fully qualified names for those classes.

The fare wait has to stay inside the shared step. The detail screen fills in asynchronously, and callers rely on the fare being present when they get the activity back. The objection test opens the fee detail from it. The rating test needs the driver-bearing details before it looks for "评价司机", so it keeps only its extra wait for that entry after the shared step returns. The trip list test still asserts that the fare is shown. With the wait moved into the step, that assertion mostly confirms that the step did its job.

Both objection tests should behave as before. The first stores the user's own reason and shows its progress. The second gets the `bill_txt_not_commit_again` toast and leaves the other phone's "司机绕路" objection untouched. The rating and trip list tests should also pass through the new step. Separately, `ImSteps.dialog` ignores its activity argument, so I'll drop that parameter and update `ChatTest` to call it without one.